A pad button tag built directly in code, with no layout inflated into it, fails as soon as a text is set on it. It should simply accept and keep the text. Code that builds pad tags programmatically should not have to go through the layout path just to label a button.

GameTagView.setText stores the text in mText and then calls viewFactory.setText unconditionally. When the tag is made with the plain context constructor and nothing inflates into it, viewFactory is probably never assigned, so that call throws a NullPointerException. The cause is likely in whichever constructor or init path sets up viewFactory, and that path still needs a look. Making every constructor build a factory would mean choosing a layout for code-built tags, which is a larger decision. I'd rather just guard the call: keep storing mText, and forward it to viewFactory only when viewFactory is not null. The stored text is not lost, so if the factory appears later it can probably be applied then.

The test in PadControlsTest builds a Robolectric Activity, creates a GameTagView(activity), sets it as the content view, and calls setText("A"). It pins down that this finishes without throwing.